Several Android view classes carry misspelled or misleading identifiers. In ShareDialog the WeChat friend share button field is spelled "imgShareFreind", and similar typos appear elsewhere. The misspellings make the code harder to read and search, so they should be corrected without changing any behaviour.

In ShareDialog, findView() looks up R.id.iv_share into imgShareCircle and R.id.wx_share into imgShareFreind, then registers the dialog as the click listener on both. The misspelled field name has no effect on behaviour, but it reads badly and defeats anyone searching for "Friend". I'm renaming it to imgShareFriend at the declaration, the lookup and the listener registration. The view IDs and listener wiring stay exactly as they are, so this is purely a rename. The field is private, but the rest of the class, onClick in particular, probably still refers to the old name and needs checking before it will compile.

The same cleanup fits elsewhere: tvProjectNmae becomes tvProjectName in ProjectDetailDialog and in HotSiteAdapter's ViewHolder, findVew becomes findView, and in MorePopupWindow a local named height actually holds getTop(), so it becomes top. No new test is needed. A successful build, with the share buttons still responding to clicks, confirms the rename.